On the change-password screen, tapping "show password" makes the field stop behaving like a normal text field, so the keyboard and input act oddly. The verification countdown also keeps running after the screen closes. Showing the password should keep ordinary text entry, and the countdown should end with the screen.

In ChangePasswordActivity, the show-password handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. That is why the field stops acting as text. I'll OR in TYPE_CLASS_TEXT so the field stays a visible-password text field. The existing setSelection call still keeps the cursor at the end. The same bare variation appears in the sign-in and write-password screens, so I'll fix those the same way.

The activity also holds myCountDownTimer and nothing cancels it. Its onFinish can fire after the activity is gone. I'll cancel it in onDestroy, before super. The call has no null guard, so I need to confirm the timer is always built in onCreate before onDestroy can run. A test should check that the field keeps the text class after the toggle, and that destroying the activity stops the countdown.